SMTPDeliveryRequestHandler has several redundant casts: doubled `(String[])(String[])` casts on recipient and reply-to arrays, a `(Multipart)` cast on the message content, and a `(String)` cast on a value that is already a String. They add noise, trigger compiler and IDE "redundant cast" warnings, and make readers wonder whether the doubled casts mean something. The casts should be gone, with no change in how recipients, reply-to addresses or S/MIME content are handled.

The handler casts several values more than once, or to the type they already have. Recipients passed as an array are cast with `(String[])(String[])pRecipients`, and the same doubled cast appears twice for the `SMTP_REPLY_TO:String` property. The S/MIME block does `(Multipart)content` and then calls `content.getContentType()` directly, so `content` is probably already declared as a `Multipart` or a subtype. In the single reply-to path, `(String)` wraps `request.getStringProperty(...)`, which presumably already returns String. None of these casts changes a type, so each is dead weight.

I only want to drop the casts that do no work. For the arrays I keep one `(String[])` cast, because `pRecipients` and `request.getProperty(...)` return an untyped value. The `isArray()` guard and the single cast stay, so a non-String array still fails with a ClassCastException exactly as it does now. I'd still confirm the declared type of `content` before deleting the `Multipart` cast. If it turns out to be `Object` or a `BodyPart`, the cast is needed and must stay. The compiler will flag that case anyway.

Behaviour does not change, so I add no new tests. The existing coverage should still pass for recipients given as a String[] with null or empty entries skipped, reply-to given as a String[] and as a single String (which is not split on commas), and the signing-then-encryption path. A clean compile without redundant-cast warnings in this class is the main check.